When the app is launched through the AppStart harness under Robolectric, coming to the foreground does nothing. No account refresh happens, no minimum-version check runs and the health cards get no service status. The harness should start the app the way Android does, so foreground behaviour shows up and can be exercised.

AppStart takes the Application that Robolectric builds from the manifest, prints its class name, and goes on to the optional sign-in. On a device, Android installs the manifest's content providers while the app starts. Robolectric does not. The androidx.startup InitializationProvider is what starts ProcessLifecycleOwner, so under this harness no process lifecycle events ever fire. The app's foreground observer, AppLifecycleObserver, therefore never runs. That observer refreshes the account, checks the minimum app version, and will now also fetch the service health.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) right after getting the Application and before sign-in. That mirrors Android's order. I won't try to drive the lifecycle observer by hand, because going through the provider exercises the real manifest wiring.

ProcessLifecycleOwner is process-wide, so installing the provider twice in one JVM could be a problem; this probably needs a look. The test for this follows the same pattern. It installs the provider, opens the main screen, and checks three things: the health card shows the status title and body, a raised minimum version produces the version_not_supported toast, and pressing back on the home tab moves the task to the back.